The conversion from a worktree session coordinate to a changed-file diff row can only be reached from inside its own file. Other code in the same module, and tests, need to build these session diff rows the same way instead of copying the strict resolution logic.

Today `AirWorktreeSessionCoordinate.toDiffRow(projectDirectory)` is a private extension. It resolves the workspace id from `projectPath`, the `AgentId` from `agentId` and the `AgentLaunchTargetId` from `launchTargetId`, and builds an `AgentSessionChangedFileDiffRow.Session`. Each step goes through `checkNotNull`, so it throws rather than returning null. Because it is private, any other caller in the module, or a test checking that strictness, would have to copy this logic. A copy could drift, for example by adding a quiet null fallback that the doc comment rules out.

The smallest fix is to widen the visibility to `internal`. That keeps it out of the public API and lets code in the module share one definition. Making it public would expose a helper that throws in the wider API, so I don't. The function body stays as it is. Callers still have to pass coordinates that resolve fully. A test should check that a valid coordinate produces the expected Session row, and that a coordinate whose workspace, agent or launch target cannot be parsed throws. Whether a call site moves over to this now still needs a look.